In the settings screen test, the steps that get past the first-start help pages onto the main screen are written out twice: inside the settings helper and again inline in the Serbian alphabet test. The duplication should go, so a change to the first-start flow needs fixing in only one place.

Right now `openSettings()` does two things. It launches, clicks `logoImage` on the `HelpContainerFragment` and waits until the destination is `mainFragment`. Then it clicks the main screen's `backButton` and waits for `settingsFragment`. `serbianAlphabetChangesTheShownArticleAndTheHistory` needs only the first part, since it types a word on the main screen. It can't call `openSettings()`, so it repeats the launch, click and settle by hand. If the help flow or the destination id changes, both copies would need the same edit.

I'll split the helper in two. One part stops on the main screen, and `openSettings()` calls it and then does the back-button step. The Serbian test calls the main-screen part directly. This is better than adding a flag to `openSettings()` that skips the last step, because each name then says exactly where the test ends up. Each test does the same steps as before, so its behaviour and what it asserts stay the same. No new assertions are needed. The existing tests passing is the check.